The mapping from a post `Data` to `PostObject` does not build. `PostObject` is a Java class, so Kotlin rejects the named arguments used in `mapToPostObject()`, and that blocks anything that needs a `Data` turned into a `PostObject`. The mapping should compile again and keep doing what its comment says. Int counts and ids widen to Long, null stays null, and `sharedCount` still lands in `shareToFacebookCount`. `isPublic`, `endTime` and `category` are still not carried over.

Right now `mapToPostObject()` calls the `PostObject` constructor with named arguments such as `id =` and `shareToFacebookCount =`. Kotlin allows named arguments only for Kotlin functions, and `PostObject` is written in Java, so the call fails to compile. The smallest fix is to pass the values positionally, in the order of the Java constructor. I could instead add a Kotlin factory or convert `PostObject`, but that is wider than this mapping needs. Java constructors also have no default parameters, so every constructor slot needs a value. By my reading there is a boolean slot right after `slugNameAuthor`, which I set to `false`. There is a slot after `onReady`, set to `null`. There are five trailing slots, all `null`. I still need to confirm against the constructor what each of those slots means, and that `false` and `null` are the right neutral values.

The main risk is silent misordering. Several neighbouring parameters share a type: strings like `title`, `nameAuthor` and `slugNameAuthor`, the `createdAt`/`updatedAt` pair, and the Long counts. A swap among them still compiles. A test should build a `Data` with a distinct value in every field, call `mapToPostObject()`, and check each getter. It should also check that null ids and counts stay null and that `sharedCount` reaches `shareToFacebookCount`. A parcel round trip of the result would also be worth adding, since `PostObject.writeToParcel` is being touched too.